The error callbacks in the registration flow name their first parameter `call`, but the value is a `Request`, not a call object. That misleads anyone reading or changing these handlers. The same callbacks elsewhere in the app should be named consistently, so the request-error handlers read clearly and match each other.

In RegisterActivity there are three anonymous parsers, two `RawDataParser<VcodeBean>` and one `CodeParser`. Each overrides `a(Request, Response, TaskException)`, and each names the first argument `call`. None of the bodies uses that argument: they only show a toast built from `e`, or "请求失败" when `e` is null. So renaming it to `request` changes no behaviour and no override signature, because Java matches overrides on parameter types, not names. The name `call` probably comes from an older API that passed a call object. With a `Request` type, it now hides what the value is.

I keep the unclear method name `a` as it is. Renaming it would touch the parser base classes and every caller, which is a much wider change. The same rename belongs in ResetPasswordActivity's three parsers and in the `onError` override in ShixinActivity, and I still need to search for other `Request call` parameters. There is nothing new for a test to pin down. It is enough that the project still compiles and that the error toasts still appear as before.